Error logging in LocalSdkCacheDirs, and in the other loader and bridge classes, goes through io.sentry.android.core.d rather than the standard Android log. These messages should go to the platform log at the usual levels, with tags, text and exceptions unchanged, so they read consistently in logcat.

Three error paths in LocalSdkCacheDirs currently report through io.sentry.android.core.d, a helper whose short method names (c, d) are unclear. The first is the non-directory link target. The second is the failed rebuildExpiredCache check, and the third is the failed listRevisions. From the arguments, c takes a tag and a message, and d also takes the exception. I map both to Log.e, keeping the "LocalSdkCacheDirs" tag, the exact text and the throwable. Elsewhere, t is used for the null bridge warning and becomes Log.w. I am replacing the calls directly rather than adding a wrapper, because the platform call already takes the same arguments.

Control flow stays the same. The link still happens only for a directory, and listRevisions still returns null after the failure. I need to check that android.util.Log is imported here. In other classes, the now-unused d import goes and Log is added where it is missing. A test, for example one using ShadowLog, should check that a failing listRevisions logs at ERROR with this tag and the exception, and returns null.